The find-password phone screen still reports a verified phone through the old listener interface and its old callback name. Those differ from the shared login listener that the register screen now uses. Move this screen onto the shared listener contract so hosting code handles both flows the same way.

Today CommonFindPwdPhoneView imports FindPwdPhoneListener from the app.account.sdk.core.listener package. After verification it resets the verify-code button and, if a listener is set, calls onPhoneVerified with the phone, the verify-cell sign and the random string. The shared interface in com.common.login.core.listener names that step onNext and takes the same three strings, so switching is an import swap plus a rename at the call site. The argument order stays the same. The null check on the listener also stays, since the callback is optional.

I leave the view's own onPhoneVerified in place. That is the FindPwdPhoneView method the presenter calls, and it is a different contract from the listener callback. Any host that implements the old listener needs to move to onNext, and I still need to check which hosts do. A test should confirm that a successful validation reaches onNext with the cell, sign and random string in that order, and that a null listener does not crash.